When an alert appears over a form, the form underneath shows through complete with its own soft key labels. The alert's soft keys are then drawn on top, so the labels overlap or mislead. The alert should show the form beneath, meaning its content, scroll bar and title, but only the alert's own soft keys.

BaseForm.paintScreen currently paints the content with paintAll. It then draws the vertical scroll bar when contentHeight exceeds the height and scrollVisible is set, paints the title, and finally paints each of the three soft keys that has text. Alert overrides paintScreen by calling previous.paintScreen and then super.paintScreen. Because of that, the previous form's soft keys get painted under the alert's, and whichever labels the alert leaves empty still show the old ones. Skipping soft keys with a flag would work, but it is cleaner to split the method. The content, scroll bar and title move into a separate paintForm, and paintScreen becomes paintForm followed by the soft keys.

Alert then overrides paintForm instead, painting previous.paintForm and then super.paintForm. The base paintScreen adds only the alert's soft keys once, at the end. This also works for nested alerts, because each level recurses through paintForm. A test should check that the screen under an alert keeps its content but not its soft key labels.